When a failed chat message is retried and the server answers but refuses it (for example because there is no session yet), the UI shows the message as not sent, while the stored copy in the local chat cache may not stay marked failed. After a restart or reload the message could look wrong. A refused retry should keep the cached message failed, and a later retry should still be able to send it.

Today the repository updates the cached row with a failed copy only on the token-refresh failure path. When the network call returns something other than a success, such as a refusal or an empty answer, it falls through to the result handling and the local row is probably left with whatever status it had during the send attempt. The adapter shows NOT_SENT, but ChatCache may disagree. I want any non-success result to write the message back through chatCache.updateSentMessage with sendingStatus 2 before the when block, so the cache matches what the user sees. Doing it once, ahead of the branching, covers every non-success variant without a separate write in each branch.

The existing chat test only retries after TestBackend.logIn(), so it never hits this case. I'll extend it. After the server restarts but before login, the test clicks retry and waits until both the adapter's last message is NOT_SENT and the cached status is 2. Then it logs in, retries again, and checks that the text reaches the server and ends SENT. The row view is rebuilt after each status change, so the test can't hold the old retry view. I'll turn the lookup into a lambda that runs frames() and re-fetches the view holder each time, and do the same for the cached status query.